Several callback overrides in the photo and feedback activities use meaningless parameter names such as `b`, `s` and `i`. One `Bundle b` even reuses the letter that means something different in another method. Readers can't tell what the values mean. The parameters should have descriptive names, with no change in behaviour.

In NUPhotoActivity, `onReceivedSlideshow` takes a boolean named `b`, and `onSaveInstanceState` takes a Bundle also named `b`. The same letter means two unrelated things in one class. I'll rename the boolean to `isCache`, since it probably flags a cached delivery; the callback's declaration should be checked to confirm that meaning. I'll rename the Bundle to `outState`, the conventional Android name. I must update every use inside `onSaveInstanceState`: both `put` calls and the `super` call. The logic stays identical.

The same cleanup fits the two ErrorListener instances in NUFeedbackActivity. There I'll rename `s` to `message` and `i` to `reason` in `onContentServiceError` and `onContentServiceIgnored`. Java overrides match on types, not names, so the signatures still override correctly. No caller changes, and no new test is needed beyond confirming that it compiles and that saved-state restoration still works.